On the subscribe screen, tapping a channel type opens its detail page with the type's picture instead of its icon. The grid of other channels also appears to include types it shouldn't. The detail page should get the icon, the grid should show only the intended channel types, and the tests should check both.

Right now ListItemClickListener puts `type.getPic()` into the "imgUrl" extra. SubscribeTypeActivity wants the small icon, so it should be `type.getIcon()`. The background task in SubscribeActivity2_3 loops over `NewChannelUtil2_3.getChannelType()` and sorts each type by `getDystatus() == 1` into subscribed or others. That returns a broader set than this screen should show. I'll call `getChannelTypes(0)` instead. The 0 is probably a category or parent filter, but I still need to check what the argument means in NewChannelUtil2_3.

The tests need updating too. In the click test I'll add a check that the "imgUrl" extra ends with "/Public/icon/1.png". That path is from the icon field, so the test fails if someone goes back to using the picture field. With the fixture data, `gridList` now holds 1 entry instead of 2, and `subscribeList` stays at 1. The tip text "订阅3个频道，领券拿返利！" stays as it is in the test.